The article popup presenter still imports its reactive types from odd, single-purpose package names. Single, the main-thread scheduler, the disposable container and the mapping operator come from packages like single, schedulers, disposable and operators. The gesture types also come from the wrong packages, and it reads the page number through a field name that no longer matches the Page model. The rest of the codebase is moving to the standard RxJava 3 types and the current gesture and page classes. This presenter should use those same types and fields. Then it compiles against them and behaves like its siblings.

Today this presenter wires its popup flow through Single, MainScheduler, CompositeDisposable and MappedSingle, taken from generic-looking packages. In the restrictions path it builds a Single from request.get(). It wraps that in a mapping operator with RestrictionsMapFunction and observes on the main thread, then subscribes a CallbackObserver built from ReadingResultConsumer and ReadingErrorConsumer. In three places it opens the popup at page == null ? 0 : page.pageNumber, using article.bodyRect as the Page.

The need is consistency with the neighbouring files. The comment views, the bookmark adapter and the collection confirm listener are all being moved onto io.reactivex.rxjava3 types. AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(), and SingleFromCallable and CallbackCompletableObserver replace the callable and action wrappers. The mapping wrapper here corresponds to RxJava's SingleMap, which takes the same source-plus-function pair. So I can swap the constructor directly and keep the explicit construction instead of rewriting to single.map(mapFunction). That keeps the change mechanical and avoids touching the observer setup. The gesture types also need new homes. ActionsConfig moves to yl and GestureController to app.gestures. GestureControllerBuilder and GestureListener stay in gesture, which I still need to confirm.

On Page, the field is now number. The null-bodyRect case stays unchanged and still yields 0. I'm not altering any flow logic: the unpinned or no-library-item branch still goes to showPopupDirect, and the compact config line stays as is. The raw Single type usage remains. One thing to watch is that SingleMap lives under an internal package. It works, but it's less stable than the public operator. I'm accepting that to keep the construction identical to the sibling files' style. RestrictionsMapFunction must satisfy RxJava's Function interface for SingleMap to accept it, and I still need to check that. CallbackObserver's package and its compatibility with the RxJava Single subscribe signature also need a look.

Other files need the same treatment, and this one has to compile together with them. For testing, the restrictions path should still deliver the mapped result on the main thread to ReadingResultConsumer, and errors to ReadingErrorConsumer. The popup should also open at the article's body page number, or 0 when bodyRect is null.